The ad pool tests in AdsTest repeat the same setup in nearly every case. Each one builds a NetworkObserver, an AdMobInlineHandler and an AdMobNativeHandler by hand, then launches both fill loops and idles for ten seconds, sometimes twice in one test. The duplication makes the tests harder to read: the part that differs (which consent state is used, what happens between fills) is buried under boilerplate. If a handler constructor or the fill timing changes, every copy has to be edited. I want the tests tidied so each reads as its scenario, with identical behaviour and assertions.

Three tests in this class currently open the same way. They create a ConsentManager, either via consentGathered() or a fresh ConsentManager(app). Then they construct a NetworkObserver and pass it, together with the consent, into an AdMobInlineHandler (which also needs ScreenDimensionsUtil(activity())) and an AdMobNativeHandler. The fill step is also repeated verbatim: launch inline.fillPool() and native.fillPool() on scope, then idle(10). The last test does that fill block twice, once after the simulated failed loads and again after destroyAds() and release(). Nothing varies between the copies except the consent object.

I'll pull out two private helpers. The first takes a ConsentManager and returns the inline and native handlers as a Pair built around one shared NetworkObserver, so call sites can destructure them. Sharing a single observer per pair keeps the current wiring, since each test already gives both handlers the same network instance. The second takes both handlers and runs the launch-and-idle sequence, with a short doc comment saying it runs both fill loops for ten seconds. I considered a single helper that builds and fills in one go. It doesn't fit. The consent test has to keep the ConsentManager reference so it can call gatherConsent later. The failure test has to poke the private _state fields and fire the failing listeners before the first fill. Keeping construction and filling separate handles both cases.

The consent-less test still needs its own ConsentManager variable. It passes that into the helper rather than using consentGathered(), so the later gatherConsent call acts on the same instance the handlers hold. In the failure test, the reflection that sets _state to LOADING and the listener calls stay between construction and the first fill, exactly where they are now. The second fill after destroyAds() and release() becomes another helper call. scope.cancel() stays at the end of that test unchanged. Each helper call launches new coroutines on the same scope, just as the inline code does now, so the concurrency behaviour is the same.

No production code changes. Only this test class is touched, and consentGathered(), activity(), idle() and scope are used as they already are.

The assertions are not touched. Pools reach at least four entries when consent and network are present, and every inline entry has an adView. Pools stay empty without consent. Pools refill after a failed load and after release. These remain the contract being pinned. The refactor is correct if those same checks still hold, so I'll run the class afterwards and expect the same outcomes as before.